When a TextView's text already contains links, for example an HTML anchor whose visible text isn't a URL, the web-jump handling loses them: only plain-text web addresses stay clickable. Existing links should keep working alongside auto-detected URLs, so authored links aren't silently dropped.

Right now the method copies the TextView text into a SpannableString, runs Linkify.addLinks with WEB_URLS on it, and then collects every URLSpan to handle. As far as I know, Linkify clears any URLSpans already in the text before it adds its own. So an anchor whose label isn't a recognisable URL disappears, and the later getSpans call never sees it. Skipping Linkify when spans already exist would lose plain URLs in mixed text, and running it on a separate copy means merging two span sets.

Instead, before calling Linkify, I record each existing URLSpan with its start, end and flags. Afterward I set the same span objects back at those positions, so the later getSpans call picks up both sets. If an authored link overlaps a detected URL, both spans may be present, and I should check how the later span handling copes with that. A test should use text with a non-URL anchor plus a bare URL and confirm both remain as URLSpans afterward.